The job test that books a partner from the favourites list currently checks only the happy path with a priced booking ("at its price type"). Then it deletes the favourite. It never covers a partner who charges nothing, and it never covers what follows a booking: the game is played and then rated. The test should book a partner whose first price is zero, at the free price type. It should check that the order lists a zero total, take the order through its states and rate it. Last, it should check that the partner's detail now shows the comment count and grade.

Today the test opens the collect tab and searches favourites. It opens the reviewed partner and goes to the add-order view. After searching the coach detail it asserts only that the coach name is there. It then calls addOrder with price type "2" and expects the order list to carry an hourPrice of 1. Its tail deletes the favourite and asserts the dataId is gone. That proves a priced booking and the removal, but two gaps remain. A partner with no price (firstPrice 0) is never booked. The effect of a finished, rated order on the partner's own detail is never observed. The removal step duplicates what a favourites test can do on its own.

I want the test to cover free partners and ratings. The coach detail should show both the coach name and a firstPrice of 0, and I put the response into the assertion message so a failure shows the XML. addOrder then goes with price type "0". The order list should show a totalPrice of 0, not an hourPrice. The test name changes to match what it now pins down.

After booking, I move the order forward with UserOrderDetailViewService.updateOrderState. I call it twice on the assumption that two transitions reach a rateable state, probably booked to played to finished; the backend's state machine still needs a look to confirm that count. Each call must answer "0". Then UserCommentViewService.addComment rates the order with a text and three 5s plus a 3. What the last argument means should be checked against the service signature before I trust that the grade lands at 5.

Finally searchPartnerDetail for partner "4" should report commentCount 1 and commentGrade 5. That is the real point: a rating written against an order must reach the partner it was booked with. I drop the favourite deletion here instead of keeping it after the rating, so this test stays on booking and rating. If the removal still matters it belongs in its own favourites test, which I should check exists.